The factory that exposes the module's presenter-manager provision is typed as a `mail.MailClient` factory, although the method it calls is `providePresenterManager`. Its declared type should match what the module actually provides. That keeps dependents such as the feedback email helper factory compiling against one consistent type.

Right now `ConfigurationFactory` implements `Factory<MailClient>`, imports `mail.MailClient`, and returns `MailClient` from both `get()` and the static `providePresenterManager`. The static method forwards to `instance.providePresenterManager(application, appConfigManager)` on `AppServiceModule`. In the module, `MailClient` is now an alias imported from `presenters.PresenterManager`, and the `mail.MailClient` type is probably going away. So this factory has to be retyped to `PresenterManager`. It cannot keep naming a type that no longer matches the module's return type.

The fix is a type-only change. I swap the import and the three type mentions. The provider wiring, the constructor arguments, and the `Preconditions.checkNotNullFromProvides` call stay as they are. I could rename the class to something like a presenter-manager factory, but other generated or hand-written code probably refers to `ConfigurationFactory` by name, so I keep the name. `FeedbackEmailHelperFactory` already takes `Provider<PresenterManager>`, so the two line up. Other injectors still need a check for leftover `mail.MailClient` references. The best test is that the dependency graph compiles and that resolving the factory returns a non-null `PresenterManager`.